When the place search query is empty, the list should show the places of the account the user has currently selected. Today it asks the account store for an account in a different way, which may not match that selection. With no selected account, nothing should be emitted.

For an empty query, PlaceSearchQueryTransform takes the PlacesRepository from the owning PlacesSearchViewModel. It casts placesRepository.activity to AccountStore and calls getAccount(). If that returns null it uses xqz.a, a value whose name is unclear and which is probably an empty flow. Otherwise it builds an AccountPlacesFlowTask from the repository and the account. I'll ask the store for getSelectedAccount() instead, so the results follow the user's current choice. I still need to confirm that AccountStore provides that method, and whether other callers of getAccount() have the same problem.

For the null case I'll return FlowKt.emptyFlow() rather than xqz.a. The meaning is then plain, and the code no longer depends on an opaque constant. This needs the FlowKt import. The non-null path stays as it is. A test should check two things for an empty query. With an account selected, the places come from that account. With no account selected, the flow completes without emitting anything.